The patient search panel that slides in on the right can let the dashboard behind it show through, so results become hard to read. It should sit on its own fully opaque background, and the existing search test should guard that.

Today the search job test types "rivera" and waits until Jamie Rivera is the only name in the results. It never checks how the panel looks. The panel is the first child of the view with id rightFragmentContainer, and a see-through or missing background there lets the dashboard underneath bleed into the list. Whether the panel's layout sets an opaque background still needs a look. If it does not, the layout needs a solid color background as well, so that the new check can pass.

I am putting the assertion right after the settle step in the same test, because then the panel is inflated and shown. I want the test to pin down two things: the background is a ColorDrawable, and its alpha is 255. A null background, a drawable that is not a plain color, or a color that is partly transparent all fail. That is stricter than a null check, which would still let a translucent color through.